In DownloadIntentService, the notification update method takes its download percentage in a parameter named `tv`. The name says nothing about what the value is. It should be named for what it holds, the download progress, so the method reads clearly. Behaviour must not change.

Right now `updateNotification(int tv)` builds the upgrade notification from the download builder. It uses the integer twice: in the content text, followed by "%", and as the current value in `setProgress(100, tv, false)`. The name `tv` is unclear, and it hides the fact that the value is a 0–100 percentage against that fixed max of 100. I'm renaming it to `progress`, which matches how `setProgress` treats it. It also matches the cleanup in other classes that replaces names like `i`, `data2` and `dialog1` with meaningful ones.

This is only a rename of a parameter local to the method. Callers pass the value by position, so nothing outside the method changes. The title, icon, `setOngoing(false)` and the rest of the chain stay as they are. A test only needs to confirm that the notification text and progress bar still show the same percentage as before.